The callbacks on the IDA awards flow view interface have names that don't match what they do. The delegate calls `showPage` to flag a bad input field, `showProgress` when both awards are paid, `hideProgress` to clear business award inputs, `onProofAdded`/`onProofRemoved` to add business or manager proofs, and `onBackPressed2`/`clearSelection` to show a proof type. Anyone reading the delegate or implementing the view is misled about the flow. I want each callback and its parameters renamed to say what it does, with no change in behaviour, so the award-editing flow can be read and maintained.

Today the abstract delegate drives the screen through `viewProxy`, which is typed to the IdaAwardsFlowView interface. Most of its method names describe something other than what the activity does. When the FYC, FYP or policy-number checks fail, the delegate shows a toast and calls `showPage(1)`, `showPage(2)` or `showPage(3)`. In the activity those calls only make the error views v1, v2 or v3 visible. `showProgress` sets the next button's text, enables it and hides the top layout, and the delegate calls it once both pay flags are above zero. `hideProgress` empties the FYC, FYP and policy-number inputs after the business criteria are cleared. `refreshList` clears the manager proof files and team members. The proof callback takes `proofType == 1` as business and anything else as manager, yet the two methods are called `onProofAdded` and `onProofRemoved`.

The award callbacks are worse. `onAwardsPreview` and `onAwardsSubmitRetry` are the editors for the business award and the manager award. Their Javadoc says the arguments are a state, a criteria and a grade flag. The delegate actually passes the business pay flag, the manager pay flag and `timeEnd`. The activity's parameter names (`juniorFlag`, `seniorFlag`, `isFirst`) add a third vocabulary. `onBackPressed2` carries a note that its only purpose is to avoid clashing with an existing `onBackPressed`. It actually shows the manager proof type, while `clearSelection` shows the business proof type. The cause is the same throughout: the names were never tied to the domain, so every reader has to open the activity to learn what a call means.

I am renaming rather than adding comments because the comments already in place are wrong, and a second layer would drift the same way. I am also not splitting the interface into business and manager halves. That would change the structure of the delegate and its wiring, while the only problem is legibility. Each new name states the action the implementation performs: `showFieldError`, `showAwardsPaid`, `clearBusinessAwardInputs`, `clearManagerProofsAndMembers`, `addBusinessProof`/`addManagerProof`, `editBusinessAward`/`editManagerAward`, `addBusinessAward`/`addManagerAward`, `showBusinessProofType`/`showManagerProofType`, `refreshTeamMemberLimit`, `suggestBusinessCriteria`, `onTeamMemberRemoved` and `submitFormToNextStep`. Parameters get the same treatment: `field` instead of `number`, and the two pay flags plus `timeEnd` in the edit methods. The Javadoc is rewritten to match. `showTeamMembers` keeps its name; only its `newPost` parameter becomes `members`.

This has to stay a pure rename. Argument order and every branch in the delegate stay as they are, including which award object goes into which callback in the `newAwards` block. Inside the activity, the edit methods call `showProgress()` directly, so those internal calls must switch to `showAwardsPaid()` as well. Otherwise they would resolve to nothing once the interface method is gone. The `onBackPressed2` workaround also disappears, because the replacement names cannot collide with Activity methods.

Beyond the interface and this delegate, every override in IDAAwardsActivity has to follow, including `showSaveFailed`, whose body I still need to read to confirm that it really advances the form. Any other implementer or test double of IdaAwardsFlowView probably exists somewhere and needs a search. The `@Override` annotations will surface any that I miss at compile time.

The compiler is the main check, because a missed rename simply fails to build. Beyond that, a test with a recording fake view would pin the mapping down. A `proofType` of 1 should reach `addBusinessProof`, and other values should reach `addManagerProof`. `editAwards` values 1 and 2 should reach the business and manager editors with both pay flags and `timeEnd` passed through unchanged. Empty or too-low inputs should call `showFieldError` with 1, 2 or 3 as before. Both pay flags above zero should call `showAwardsPaid`.